When a voice or video call is minimized to the floating window in CallingService and the user taps the ongoing-call notification, the app always opens the one-to-one audio call screen. A video call, or a call in a group dialog, comes back to the wrong screen. Tapping the notification should reopen the screen that matches the call: audio or video, one-to-one or group meeting. Also, when someone joins a video call, the service can crash if the video opponents list was never set up, and it should not. Some imports also point at packages that have moved.

Two methods in CallingService build the ongoing-call notification. One is titled "语音通话" (voice call) and the other "视频通话" (video call). Both build their tap intent with AudioCallingActivity.class. Each adds the NEW_TASK and REORDER_TO_FRONT flags and puts "connect_state" and "seconds" (taken from windowChronometer through TimeUtils) as extras. So a minimized video call goes back to an audio screen, and a group meeting goes back to a one-to-one screen. The cause is the hardcoded class in both places. Most likely the video branch was copied from the audio one and never changed.

The service already holds currentDialog, and QBDialogType tells GROUP apart from private dialogs. For audio, I choose AudioMeetingActivity when currentDialog is non-null and its type is GROUP, and AudioCallingActivity otherwise. For video, the choice is between VideoMeetingActivity and VideoCallingActivity on the same test. Both meeting classes and VideoCallingActivity are already imported. I check currentDialog for null first, because a call can presumably reach this point before a dialog is attached, and then the one-to-one screen is the fallback. I considered using the existing isInGroup field as the switch, but the dialog type is the more direct signal of which screen applies. I still pass isInGroup as an "isInGroup" extra on the video intent. The video screens probably read it to restore their layout. That needs a check on the receiving side, and so does whether the audio screens need it too.

The second problem is in the join handling. When a user joins, the service looks up their QBUser records through dbManager.getUsersByIds and calls videoOpponents.addAll. If videoOpponents is null, for example on the audio path or before the video list has been set up, this throws. I wrap the addAll in a null check. The onReceiveJoin callback to WeMeetingRTCManager's session user callback still fires either way. I prefer this to creating the list lazily here, because a list that is still null probably means no video screen is tracking opponents. Filling one in would hide that state rather than keep it.

Other files are moving packages at the same time. SocketConnectionListener now lives under dialog.listeners, TimeUtils under wemeeting.utils, and RingtonePlayer under videochat.webrtc. The imports here must follow, or the service will not compile. The call sites stay the same.

Tests should check four cases. A minimized private video call opens VideoCallingActivity with the "isInGroup" extra. A group video call opens VideoMeetingActivity. A group audio call opens AudioMeetingActivity. A null currentDialog falls back to the one-to-one screens. For each case, "connect_state" and "seconds" should still arrive. A join event with videoOpponents null should not crash and should still invoke onReceiveJoin.